The container activity that hosts a fragment named in its launch intent reads poorly because the helpers it calls have misleading names. One called "toFragment" looks up a constructor, "dispatch" loads a class, and "replace", "commit" and "extras" are too generic to tell what they act on. Anyone tracing how the fragment is created and shown is misled. I want the helper names to say what each one does, while the activity behaves exactly as it does now.

Right now onCreate reads the fragment class name from the intent and throws IllegalArgumentException if it is missing. It builds the instance through CallDispatcher.dispatch, then ScreenAccessHelper.toFragment, then ObjectAccessHelper.newInstance, and checks it for null. It attaches the intent's extras as arguments through ObjectAccessors.attachArguments, and replaces android.R.id.content in a transaction before committing. The names hide the real steps: dispatch actually loads a class, toFragment gets the declared constructor, and the constructor is then invoked. I am giving the helpers names that match those steps: loadClass, getDeclaredConstructorOf, newInstanceOf, setFragmentArgs, getIntentExtras, replaceFragment and commitTransaction. The order of calls and their arguments stay as they are, including the null constructor parameter types and the null arguments to newInstanceOf, so behaviour should not change.

I am not replacing these helpers with direct framework calls. Every other file goes through the same helper layer, so renaming inside that layer keeps the code consistent. Because the helpers are shared, their declarations and every other caller of the old names must be renamed at the same time. Those call sites still need a look across the project. A test should check three things. A valid class name still hosts that fragment with the intent extras as its arguments. A missing class-name extra still throws IllegalArgumentException. The null check still runs before the cast to Fragment.